The hourly chime notification stays silent. Its channel plays the time_chime sound, but the channel is created at low importance, and Android does not play sounds for low-importance channels. The chime should be audible when it fires, because the sound is the whole point of an hourly chime.

In ChimeNotifications, on API 26 and up, the channel is built with NotificationManager.IMPORTANCE_LOW. The code then calls setImportance with IMPORTANCE_LOW a second time. The channel has a sound URI pointing at R.raw.time_chime, but at low importance the system does not play it. IMPORTANCE_DEFAULT is the lowest level at which a channel plays its sound. I don't want IMPORTANCE_HIGH, because that would also pop up a heads-up banner every hour, which is more intrusive than a chime needs to be. Vibration stays off, and the bypass-DND and lockscreen settings stay as they are.

Both the constructor argument and the setImportance call have to change together, or the second call undoes the first. The local variable blah has an unclear name. I'll leave it as it is and add a comment explaining the choice of importance. One caveat: once a channel exists on a device, Android probably keeps the importance it already has, so existing installs may still need attention. The test should start ChimeService and assert that the "chimes" channel reports IMPORTANCE_DEFAULT.